The media session service that drives our playback notification is full of leftovers from old debug logging. There are local values that are computed and never used, such as device brand and model, cover sizes, titles, progress percentages, session-active checks and audio-focus results. There are also raw numbers passed to setVisibility and setPriority, `var`s that never change, and a stray Java-style semicolon. This produces compiler warnings and makes the notification and audio-focus code hard to read. I want it tidied so it reads clearly and compiles without these warnings. Notification, metadata and audio-focus behaviour must stay exactly the same.

Right now the service computes a lot of values that nothing reads. After the notification channel is created, initNotification reads Build.BRAND, MODEL and VERSION.RELEASE. showNotification fetches the title, checks whether a cover exists and formats its size. After posting, it formats the bitmap size again, reads the final title and subtitle, and works out a progress percentage from currentPosition and currentDuration. The metadata update method formats an artwork status string, checks the artwork before and after in a block that only declares locals, formats a bitmap size again, and re-reads mediaSession?.isActive(). testUpdateMediaMetadata also reads the active state and session token and loads the app icon into a drawable that goes unused. These look like the remains of log statements that were stripped out while the values they printed were left behind.

None of these expressions has an effect that matters. They are plain getters on MediaDescriptionCompat, Bitmap and MediaSessionCompat, or string building, so I can drop them outright. The one case I look at more closely is getApplicationIcon in testUpdateMediaMetadata. It can throw, and the surrounding catch logs a warning. Removing the try block means that warning can no longer appear, but the drawable was never used, so the warning only reported a failure in work that served no purpose. I drop the whole block. The two warnings that do carry meaning, the null-cover messages in the builder's apply block and after posting, stay in place. For the one after posting, I collapse the if/else whose true branch only built a string into a single `getIconBitmap() == null` check.

The magic numbers are the other readability problem. setVisibility(1) appears in two builders and setPriority(2) in one. I replace them with NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.PRIORITY_MAX. As far as I know these constants have exactly those values, so the notification keeps the same lock-screen visibility and priority. I prefer the named constants to a comment next to the number because the constants can't drift out of sync with what they describe.

In the audio-focus code, both abandonAudioFocus and requestAudioFocus bind an `if` expression to `result`. The abandon branches also pass through a pointless local such as `abandonResult` before returning it. I turn these into plain statements that call abandonAudioFocusRequest or abandonAudioFocus directly. Before I do that in requestAudioFocus, I need to confirm that nothing further down the function reads `result`. In the focus-change `when`, the else branch evaluates a string and throws it away, so I replace it with an empty block. I keep the else itself so the unhandled focus codes stay explicit.

The rest is small Kotlin hygiene. playPauseAction, previousIcon and nextIcon are never reassigned, so they become `val`s, and playPauseAction can lose its explicit nullable type. Inside the class, MediaSessionServer.MEDIA_SESSION_ID can simply be MEDIA_SESSION_ID. I also drop the trailing semicolon after startForeground. None of this changes control flow. The early return when neither metadata nor artwork changed is untouched, along with the comment explaining the duration and sameAs rules.

No behaviour should change, so verification is about confirming the cleanup is neutral. The build should compile with fewer unused-variable warnings. The posted notification should still have public visibility and maximum priority and stay ongoing. The play/pause action should still follow currentState, and the skip icons should still follow canSkipToPrevious and canSkipToNext. The null-cover warnings should still be logged when a description has no icon bitmap. Requesting and then abandoning audio focus should still work on both the API 26+ path and the older path.